The company add/edit screen no longer fits the shared helpers the rest of the app uses. It sets the edit title through a property-style assignment, formats picked dates through an old date helper name, and fills the form through an old "empty-or-value" string helper name. Sibling screens and the company presenter are being moved to one consistent set of utility and base-class calls. This screen should use those same calls so the module builds against one API, with no change to what the user sees: the same title, dates, formats and form contents.

Today the activity does three kinds of helper calls. In edit mode, when `companyUuid` is not blank, it assigns `title2 = "编辑参建单位"` and then asks the presenter to load the company. The two date pickers turn the chosen millis into a stored string with the pattern "yyyy-MM-dd HH:mm:ss" and a label with "yyyy-MM-dd", both through `DateUtils.longToString`. When an entity arrives, every field except the entry and exit times is run through `StringUtils.formatEmpty("", value)` before it goes into a member or an edit text, and the stored entry and exit times are parsed and shown again through `longToString`.

The need comes from the surrounding work. Other screens are being aligned on one vocabulary: `WorkHeadActivity` already calls `setTitle2(...)` and uses `StringUtils.orDefault`, now with the default first and the value second. `GroupAddEditActivity` moves from `safeString` to `orDefault` with the same ("", value) order, and the presenter moves to named RxLifecycle and service calls. This file still uses `formatEmpty` and `longToString`, so it has to follow. I want one helper for "value or default" and one for "format millis with a pattern", not several near-twins.

For the title, I call `setTitle2("编辑参建单位")` explicitly instead of using Kotlin property syntax. Property syntax on a Java base class only works when Kotlin sees a matching getter and setter pair. `setTitle2` is probably only a setter on `BaseToolbarActivity`, so the explicit call is the form that reliably resolves, and it matches how the Java screens call it. For the strings, the argument order matters more than the name. `orDefault` now takes the default first, so each call stays `orDefault("", entity.x)`. I keep that order in every call, because swapping the two would still compile and would quietly push the field value into the default slot. For dates, `formatMillis` keeps the same (millis, pattern) shape, so the two patterns carry over untouched.

The edge cases should behave exactly as before. A null entity still returns early and leaves the form alone. For entry and exit time, the raw string is still stored before parsing, so if `parseToMillis` throws, the member keeps the raw text and the label stays unset. The pickers still start from the current value through `parseToMillisSafe` when one exists. Null province, city, county and person fields still become empty strings, so the address label never reads "null". Name and code are still disabled only after a load, and the type label still comes from `CompanyTypes.getTypeName` on the normalized `corpType`.

Other places need attention too. Any remaining caller of `formatEmpty`, `safeString` or `longToString` elsewhere in the project still needs a look, so nothing is left pointing at the old names. The `WorkHeadActivity` call had its arguments in the wrong order for the new signature, and that is being corrected alongside. I should check any other `orDefault` caller written with the value first.

A test should pin down three things. In edit mode, the toolbar title reads "编辑参建单位", and without a uuid the default title stays. Picking a date stores the "yyyy-MM-dd HH:mm:ss" form and shows the "yyyy-MM-dd" form. Loading an entity with null fields fills every view with an empty string rather than "null", while non-null values appear unchanged. That last check is what catches a reversed `orDefault` argument order.